The face-share start-live panel in the streaming module does not build against the current code. It routes through an unclear `a_2` helper instead of ARouter. It refers to the push model as `pushStreamModel`. It uses `remindRequested` and `setRemindListener` on the traffic manager and its remind dialog. The rest of the project uses ARouter, `pushModel`, and the traffic manager's `isLive` flag.

The panel should compile and behave as it did before:
- open the landscape stream screen with the push model,
- open the free-flow page,
- show the non-Wi-Fi reminder,

all with the same names the sibling controllers use.

Today this view does several jobs: sharing, the non-Wi-Fi reminder, and starting a landscape stream. In each case it calls into names the rest of the codebase no longer agrees with. Navigation goes through `a_2.f().a(path).a(key, value).t()`. The push state is read and written through `pushStreamModel`, with fields such as `streamPath`, `errorType`, `isAllowToNext`, `throwable`, `title`, `id` and `name`. The reminder path sets `trafficManager.remindRequested` and calls `remindDialog.setRemindListener(this)`. Sibling classes like `AnchorHeaderController`, `LivePwdSettingActivity` and `TakeStartPageController` are being aligned on ARouter, and the take-start controller sets `isLive` on the same `WspxTrafficManager`. So the cause is naming drift, not a logic fault. This file is still written against identifiers that don't line up with the manager, the dialog, or probably the model field's actual declaration. I should confirm that declaration before renaming every use.

The fix I want is a mechanical rename with no behaviour change. Every `a_2` chain becomes `ARouter.getInstance().build(path)`, then the typed `with*` extra calls, ending in `.navigation()`. The `intent_push_model` extra is a JSON string from `JsonUtil2.toJson`, so `withString` is the right call. `/app/free/flow` carries no extras. Every `pushStreamModel` reference becomes `pushModel`. On the traffic manager I set `isLive = true`, matching what `TakeStartPageController` does at the equivalent point. I also call `setListener(this)` on the dialog. I'd rather adopt the names the other callers already use than add aliases on the manager or dialog. Aliases would leave two ways to express the same state and would need changes in other files for one caller's sake.

I have to keep the flow intact. `startLive` still checks `Build.VERSION.SDK_INT >= 18` and `verityMes` first. It then either starts immediately when `streamPath` is non-empty or asks the presenter for a path. `onStreamStateChanged` still returns early while the button is clickable. It still routes on `isAllowToNext` and the three `errorType` branches, including the keyword checks that skip the alternate path for types 1 and 2. `startLandscapeStream` still appends `&landscape=1&categoryId=` plus the id to a non-empty path. After the 300 ms delay, both routing blocks still persist the path (where they did before), navigate to `/stream/hor`, reset the button and zero `retryCount`. The cast to `FragmentActivity` in the reminder path stays as it is.

Edge cases are mostly about not altering timing or state. `resetStartButton` clears `isAllowToNext`, `streamPath` and `errorType` on the renamed model. The alternate-path helper writes the new path into the same model before its delayed navigation, so the JSON sent to `/stream/hor` reflects that path. Extra keys stay `intent_push_model` exactly, since the receiving screen reads by that key.

Beyond this file, the imports change from the `a_2` package to `com.alibaba.android.arouter.launcher.ARouter`. I'll check that nothing else in the project still depends on `remindRequested`, `setRemindListener` or the old routing helper. If something does, it needs the same treatment. I'll also check that `NewRemindNetworkDialog` really exposes `setListener`, with the same listener type this view implements (`onRechargeConfirmed`, `onRechargeCancelled`, `onFlowRecharge`).

A test should pin down the outcomes. When stream state arrives with `isAllowToNext` true, a navigation to `/stream/hor` happens after the delay. Its `intent_push_model` string should equal the serialized model with the landscape suffix appended. `onFlowRecharge` should navigate to `/app/free/flow`. On a non-Wi-Fi connection, the shared manager should end with `isLive` true and the view registered as the dialog's listener. After the navigation to `/stream/hor`, the start button should be clickable again, with the original "开始直播" text and an emptied `streamPath`.